When I open a photo from the gallery and use the drawer that the editor shows at the start, choosing Photo Booth, then its Frames group, then a frame, the frame does not reliably end up in the saved file. The frame's Done and then Save should write a new copy (for example IMG_0001_1.jpg next to the original) whose pixels visibly carry the frame, just as they would when the frame is reached another way. I also want a test that covers this whole path from the drawer, so it does not quietly break again.

The existing rotation test opens a 320×240 photo through editFromGallery and calls onBackPressed at once to close the drawer the editor shows at its start. That only works if the drawer is already up when the call lands. The editor probably opens the drawer only after its first tools are ready, and that happens on the main looper and perhaps on other threads. If onBackPressed runs before the drawer is visible, it closes nothing, or even leaves the editor, and the rest of the test works against the wrong state. So the first thing I want is a way to wait for the drawer.

I'll add a small helper, drawerShown, that looks up the ListView with id listview and loops up to 1000 times while it is not shown. Each pass idles the main looper and parks for 10 ms. Once it is visible, the helper returns the ListView. The rotation test calls it before onBackPressed, so the back press is sure to close the drawer. The helper does not fail on timeout. It just returns the drawer, and the assertions after it will report any real failure more clearly. I prefer polling over a fixed sleep, since the delay depends on how fast the tools load.

The new behaviour to pin down is the drawer's Photo Booth entry leading to a frame that is saved. The drawer's items are found by id, not position, and the id matches DrawerListData.Item.PHOTO_BOOTH.ordinal(). So the test walks the adapter and calls performItemClick on the entry whose item id matches. This keeps the test working if the order of drawer rows changes. After a looper idle, the test looks through the galleries container for the TwoWayGallery that is visible, which should be the Photo Booth group strip.

The fragile part is choosing the Frames group. In this setup there is no drawing board and no dual lens, so I expect Frames to be the last item. The test takes getCount() - 1 and first asserts that its item id is 1L, so a wrong guess fails at a clear point and does not click the wrong group. Then it clicks the first frame in twowaygallery_frames and calls clickBarItemOnceEnabled twice, once for the frame's Done and once for Save. The save runs on its own thread, so the test polls until BitmapFactory can decode IMG_0001_1.jpg. Each poll idles the looper and waits about 20 ms, up to 1000 tries.

The fix that makes this pass lives in the editor code, not here. That code still needs a look to see why a frame picked on the drawer path is lost. A likely cause is that the path sets up the Photo Booth state differently from the usual entry, so the frame's Done never reaches the image that Save writes. Whatever changes there, the drawer must still open on its own at the start, or both tests will wait the full loop and then fail.

For the assertion I compare the pixel at (319, 0), the top-right corner, between the original and the saved file. A frame almost surely covers the border, and a photo that is only re-encoded would differ there by very little. So I add up the absolute red, green and blue differences and require more than 30, the same threshold the nearby test already uses. This checks that the frame is really in the saved pixels, not just that a file was written.